AccountInfoFragment still gets its SubsidiaryAccountViewModel through the old ViewModelResolver entry point, which other screens no longer use. The fragment should build against the shared resolver in app.viewmodel3 and keep getting the same Koin-scoped view model, without breaking its existing callers.

Right now the fragment imports ViewModelResolver from the resolution package. Inside the viewModels factory producer it calls resolve(this, SubsidiaryAccountViewModel::class, null, …) with the Koin scope it took from getKoinScope(). Other screens, such as ReaderScreen, now use app.viewmodel3.ViewModelResolver.createFactory with the same kind of arguments: owner, class, null and so on. So I switch the import and the method name and keep the arguments and the scope handling as they are. I don't want a local shim that keeps the old name alive, because that would leave two resolvers around.

There is a second problem. The delegated private property viewModel probably gets a JVM getter named getViewModel. The private function getViewModel() compiles to the same signature, so the two can clash. I could rename the function, but that means changing every caller in Kotlin. Giving the function a different JVM name with @JvmName fixes the clash and leaves Kotlin call sites alone. A test should check that the fragment compiles, that it resolves the view model from its scope, and that getViewModel() returns the same instance as the property.